The company "my services" list still calls the old helper and API names: HomeJumpHelper.checkLogin and queryCircleServices on the company user API. These no longer match the renamed login guard and service-list endpoint the rest of the app now uses. The screen should load its circle services through the current names, with the same login gating and query ids as before.

Today loadData in CompanyMineServeActivity returns early unless HomeJumpHelper.checkLogin passes. It then builds a map with companyId and userId from the current company account. It converts the map with JsonUtils.toStringMap and calls queryCircleServices, which goes through YzbRxSchedulerHepler.handleResult into a BaseSubscriber<List>. The project is moving to a renamed login guard, ensureLoggedIn, and a renamed service query, getCircleServiceList, which MyServiceActivity also uses with a string map. Leaving the old names here would probably stop the activity from compiling once they are gone.

The fix is a straight swap of both calls. The early return, the two parameters, the toStringMap conversion and the subscriber wiring all stay as they are, so the list base class still receives both errors and results. I keep the login check rather than switching to ensureCompanyInfo, the way MyServiceActivity does, because that would change who can see this screen. I still need to confirm that ensureLoggedIn returns a boolean meaning "logged in". A test should check that a logged-out user sends no request and that a logged-in user hits getCircleServiceList with both ids.